Tapping a waybill push notification brings up the main screen but never opens the waybill detail. Tapping should open it as intended. Separately, restarting the periodic 30-second refresh can leave an earlier timer running alongside the new one, which causes duplicate background work.

When the activity is opened from a notification with a non-empty mPushExtraMap, the code reads "extendMsgType" and returns early if it is null. The maps built for waybill notifications (NotificationOldJumpAction) probably never carry that key, so those taps stop at the early return and never reach the openWaybill logic. I'll default the type to an empty string rather than return. The existing check then only excludes 1003 and 1004, so an empty type leaves openWaybill true and the detail opens. That is simpler than adding a separate branch for waybill maps. A test should confirm that a map without the type opens the detail and that 1003 and 1004 still do not.

In the timer setup, a new Timer is created each time because scheduling on a cancelled one throws. The old reference is overwritten without being cancelled, so a still-live timer keeps its thread and task running. I'll cancel any existing timer before replacing it. A test should check that only one timer is active after setup runs twice.